Fault warnings in the app misbehave. If a warning is still waiting behind the one on screen when the main window closes, it can still try to show against a window that is going away. While the daemon runs in the background, a new fault does not reliably get its own full display time, and when several arrive quickly, the newest should be the one left on screen. The coolant temperature in the fault list's freeze frame also comes out wrong. It should match the live car info, in Fahrenheit outside China. These need fixing and covering in the fault tests.

The fault tests cover the fault list and its freeze frame, but nothing checks how fault warnings are scheduled. Warnings arrive as a RECEIVE_FAULT_WARN broadcast carrying a code in value1 and the text in value2. While one alert is open, a later warning waits about 3 seconds behind it, and each shown fault has a display time of about 10 seconds. Two cases are probably mishandled. In the first, the activity is finished while a warning is still waiting in that queue; the pending post then fires against a finishing or destroyed window. In the second, the app is in the background with the daemon running. A's 10-second timeout probably outlives A and closes B early, or a burst of warnings is shown in arrival order, so an older one ends up on screen.

The fix I want keeps the queue but ties it to its owner. Tearing down the window drops any warning still queued. Each fault that is shown starts its own full time, and an earlier fault's timer cannot end a later fault's alert. When several warnings queue behind the open one, only the newest is kept. I prefer this to simply cancelling every pending message on each new fault, because the 3-second gap behind an open alert is intended behaviour and should stay. The window-teardown cleanup matches what the container activity now does for its delayed init and icon flashing.

There are edge cases to handle. A cancel click on an alert must not leave its timeout running against the next one. A queued warning that fires after finish() must be a no-op, not a crash. In the background case the daemon has to be stopped even if an assertion fails, so the test uses try/finally around startDaemon and stopDaemon.

The tests need to pin down the timing exactly. In the foreground, A is shown, B is queued, the main window is finished, and after 4 seconds of idling the activity is destroyed. In the background, A is cancelled and 5 seconds pass before B arrives. Six seconds later B must still show, since A's 10 seconds are over and B's are not. C and D are then sent, and 4 seconds later D is shown. Separately, the freeze frame's coolant reading moves from 173 to 194. A raw 130 now converts as 130 * 459 / 255 - 40, matching the Fahrenheit correction for the live car info, so the fault list's expected value changes with it.